The remind service calls its reactive streams and its database access through single-letter methods such as `.b(...)`, `.n(...)`, `.g(...)`, `Observable.c()` and `getRemindDao().e(...)`. What these calls do is unclear. They do not match the public method names of the RxJava and DAO libraries the project depends on. That makes the class hard to read and review, and it probably will not build cleanly against those libraries. I want every call in this service to use the libraries' real public API, with reminder scheduling, notification and saving behaving exactly as they do now.

This service loads a remind by id and branches on its type. For type 2 it looks up the credit behind the remind, and for types 3 and 4 the loan or debt. It computes a credit bill amount over a date range and marks a remind as fired. It then re-runs the check, rebuilds reminds from account reminds and writes them to the database. Every step goes through chained calls with names like `.b`, `.n`, `.g`, `Observable.c()` and a DAO `.e`. The names say nothing, but the argument types tell me what each one is. A `.b` always takes a `Subscriber` with `onCompleted`, so it is `subscribe(Subscriber)`. A `.g` takes an `Action1`, so it is `subscribe(Action1)`. An `.n` takes a `Func1` that returns an Observable, which makes it `flatMap`.

The less obvious cases need more care. In `toRemindList`, the branch for a null list assigns `Observable.c()`. Since the method must return an `Observable<List<Remind>>` with nothing to emit, it has to be `Observable.empty()`. That keeps the current behaviour: nothing reaches `onNext` and the subscriber only sees completion. Inside `saveAll`, `helper.getRemindDao().e(remind)` sits in a loop whose result is `reminds.size()`. The seeding code elsewhere uses the same `.e` for `getRemindDao` and `booksTypeDao` inside `TransactionManager`, so this is the DAO's `create`.

I am only renaming these calls. I am not rewriting the chains, because the ordering in them matters. `setHasRemind` has to complete before `startCheckRemind` runs. The comment there explains that storing today first stops `scheduleRemind` from scheduling the occurrence that just fired a second time. Reshaping these chains, for example into blocking calls or different operators, could quietly change that ordering. Swapping names keeps each subscription, callback and threading assumption where it is. For the same reason I am keeping the raw `Subscriber`, `Func1` and `Action1` types and the casts inside them, such as `(double[]) o` and `(List) o`. Adding generics would be a separate change with its own risk.

The code around these calls stays as it is. That covers the early return when notifications are disabled, the `hasPermission` guard around `getAccountReminds`, the `AtomicReference<Double>` that carries the bill amount out, and the choice in `convertAndSaveReminds` between loading reminds and `Observable.just(reminds)`. In `getMoneyBetween`, the `Action1` overload gives me only `onNext`, just as it does now, so I am not adding an error handler.

This is not a one-file problem. `SyncService` has to call `AccountRemindService.startCheckRemind` and start `ImageSyncService`, `AutoConfigSync`, `BudgetChecker` and `AutoTransferHelper` under their proper method names. `GenerateDefaultUserData` and `AutoConfigSync` need the same Rx and DAO renames. Imports such as the okhttp3 and rx packages also have to point at the real libraries. Any other caller of this service's static entry points still needs a check that it uses the names that exist.

A test should pin down the following:
- Firing a remind records today through `setHasRemind` before the re-check, so the same occurrence is not scheduled twice.
- `convertAndSaveReminds` with an explicit list saves one `Remind` per account remind and reports that count.
- A null result from the account remind source completes without saving anything.
- The credit bill path passes the `double[]` from `getMoneyBetween` into the amount.
- Compiling against the actual RxJava and DAO libraries, with none of the single-letter calls left, is the first thing to confirm.